The board tests also hold a long check of the game options: board naming, keeping a sent board file, giving GUI control to one player's seats, finding the next AI seat, and rotating the seats for a random starting player. None of that is about boards, yet the class comment says it is. The rules and New Game tests carry stray checks of the same kind. I want each test class to cover only what its comment promises, so a failure points at the right area, and every one of those option checks should still run somewhere.

The board test class is ordered by method name so that aBad... runs before any game writes the random boards. Its last test, theOptionsNameTheirBoardKeepASentFileAndMoveTheSeatsTogether, never opens a board. It builds a LuxOptions and checks several things. boardName gives "Large 3" and then the custom name. ensureBoardFile points at Saved/Three Isles.luxb under the test home, but leaves a BoardFile that was passed in untouched. copyWithGuiControlFor("ann") sets control only on ann's Human seats and does not change the original array. getNextAIIndex returns 2, then -1. ensureProperOrder keeps the order when the randomStartingPlayer pref is false; when it is true it rotates names, types and guiControl together. The class comment even lists "the game options' rules" as an extra topic. RulesTest and NewGameTest have the same problem: the XML markup check and the colorFromString check sit beside unrelated tests.

I don't want to delete these assertions outright, because nothing else probably covers ensureProperOrder's rotation or copyWithGuiControlFor's copy behaviour. My plan is to take the options test out of this class and trim its comment to the board topics. Then I will give the options, markup and colour checks a home that fits them, with the assertions kept word for word. That move happens in other files. I could rename the method here, but that would still leave an options test in a boards class.

Once the method is gone, I need to check this file's imports. LuxOptions, BoardFile and Prefs may no longer be used here, and File may or may not be used by the other tests; I still need to look. The static Assertions import is a wildcard, so it stays. Ordering is not affected: aBad... still sorts first and the remaining tests keep their names. The moved test sets the randomStartingPlayer pref to true and leaves it that way. Wherever it ends up, I should confirm that tests after it either don't care about that pref or reset it.

The same round of work tightens a few game tests. Replay must return both players' cards to the deck. The first game's tutorial tips must appear in order, and stopping the tutorial must keep them out of the next game. At the trial limit, Next Map and Replay must show the trial-over window without changing the world or the hands. For this file, the test that matters is that the options assertions still pass unchanged in their new place. Above all, the ensureProperOrder loop must find a non-"a" first seat within 100 tries, with every seat's type and control moved along with its name.